On a note's detail page, a reply left by a parent account with no linked student crashes the comment list. Such a reply should still show up, labelled with the parent's nickname, so the note can be opened and read normally.

CommentAdapter first sets tv_evalute_username to the user's nickname. When getUserType() is 1, it then replaces that with getStudent().getStudentName() plus "的家长". It never checks getStudent() for null. Comment1Adapter reportedly does check, but this adapter does not, so a parent comment with no student throws and the note's comments fail to render. The fix is to add the null check to the type-1 condition. The nickname set just before then stays as the label, and the type-2 branch does not change. I prefer this to inventing a placeholder label because the nickname is already written and fits.

The test copies an existing leave message from the backend store and sets userId to 2, studentId to 0 and content to "收到". It opens note 1 and asserts that the text just before "收到" is "彩虹老师". That is probably user 2's nickname, but I still need to check the fixture. The test pins down that no crash happens and that the nickname is what appears.